The query variable writer for LspcImportedProductDetails checks whether `ids` holds a value by testing against `l2.O_2`, an unclear local type, instead of Apollo's own `Optional.Present`. The GraphQL code should use the Apollo type throughout, so that presence checks match the declared `Optional` field and stay readable.

Today `LspcImportedProductDetailsQuery.l()` writes the `ids` variable only when `ids is O_2<List<String>>`. Otherwise it falls through to the `withDefaults` branch. The field is declared as `Optional<List<String>>` from `com.apollographql.apollo.api`, so testing it against the unrelated-looking `O_2` is hard to read. It probably only works because `O_2` is the present case of that same Optional. I want the check to say `Optional.Present<List<String>>` directly, which makes the `O_2` import unused so it goes. The `Optional` import is already there.

I am not changing the serializer calls or the withDefaults branch. The same replacement runs across the other query, mutation and input classes, and `ProductUtils`, so `O_2` should disappear from those signatures too. Any remaining callers still need a look. A test should confirm that a present `ids` writes the "ids" key with the list. An absent `ids` should write nothing unless withDefaults is set.